The Koin factory objects for our use cases, such as the one for ImportFromAsyncStorage, are hard to read. Names are backtick-quoted for no reason, there is a blanket warning suppression, and every dependency sits in a throwaway temporary. I want them plain and direct without changing what gets resolved.

ImportFromAsyncStorageFactory is declared with a backtick-quoted name, although the name is a legal identifier. Its invoke carries @kotlin.Suppress("DEPRECATION", "USELESS_CAST"). It fetches AsyncStorage, AddService and PreferencesStorage from the Scope into p1, p2 and p3 and then passes them to the constructor. Nothing in the body casts, so the suppression hides nothing I can see. The temporaries only spread the constructor call over several places. The other factories follow the same pattern, so I am cleaning up the same pattern in each one.

I am dropping the backticks and the suppression, and putting the module.get calls straight into the constructor arguments. The order stays as it is: AsyncStorage, then AddService, then PreferencesStorage. Argument evaluation order keeps the lookup sequence the KDoc promises. I am keeping the comments about constructor order and about AddService resolving its own dependencies, moved next to the argument they describe. Without the Suppress, the compiler may now show deprecation warnings that were hidden, which is worth checking in the build. A test should confirm that resolving ImportFromAsyncStorage from a configured module still works and receives the registered instances.